When the account has exactly one platform, the platform list logs in automatically, but it does so every time the row is bound. Redraws, scrolling or adapter refreshes trigger repeated login attempts. The automatic login should happen only once per list.

In SwitchPlatListListener the row-binding code fills in the system name, school name and platform name. Then, if plats.size() == 1, it calls login(plats.get(0)). Binding is not a one-time event. The list view can rebind the same row whenever it relayouts, refreshes or recycles views. Each rebind therefore fires another login, which probably means duplicate requests and possibly repeated navigation or preference writes through the editor.

I'll keep the decision in the bind path, since that is where the single-platform case is already detected. I'll add an instance field on the listener that records whether the auto-login has already started, and set it just before calling login. A fresh listener, built through the constructor with new plats, starts unflagged, so a new list still logs in once. A manual tap that goes through another path is unaffected. A test should bind the single row several times and assert that login runs exactly once. It should also check that with two or more platforms no automatic login happens.